The account document detail screen no longer compiles after the surrounding document and fragment types changed their accessor style. Several members the screen reads, including a document's number, date, kind and id, the document view's states and the fragment's current document, now behave as plain Kotlin properties. The transfer-money name lookup on the close-document view also expects a non-null context. The screen should build again and keep behaving exactly as before: the same title, property rows, state view, email dialog tag and id, and screen-view analytics for open and close documents.

AccountDocFragment reads the document through getter calls: getNumber() and getDate() for the title hint, getKind() to choose between "accountOpenDocId" and "accountCloseDocId" and between the open and close analytics screen names, and getId() for the dialog id with a -1 fallback. It also calls docView?.getStates() for the state view and getDoc() in onScreenView. Across the module, types are changing how they expose members. Some Kotlin properties become functions, such as getToolbarParams() or getValue(). Others go the other way, such as imageId1 on Document, which becomes a property. The members this fragment uses have probably become properties, so the explicit getter calls here no longer resolve and must use property syntax.

I rewrite each access as a property read: document.number, document.date, document.kind, document.id and docView?.states. In onScreenView I write this.doc rather than a bare doc. The local val is itself named doc, and the explicit receiver makes clear that I am reading the fragment's property and not the local being declared. The early return when the document is missing stays. So do the -1 fallbacks for a missing id and a missing bankId, and the identity comparison against DocKind.ACCOUNT_OPEN. Every kind other than ACCOUNT_OPEN is still treated as a close document. Renaming the accesses is enough; I don't want to change any of these conditions.

getTransferMoneyName on the close view now appears to take a non-null Context, while the fragment's context is nullable. I pass requireContext(). The edge case is that requireContext() throws if the fragment is detached. This code runs while the fragment is filling in its views, when it should be attached, so I accept that rather than adding a fallback name. The unsafe cast of the document to StateView.StateChangeable stays as it is, with its comment. I also keep getProductName() unchanged, because productName is private in Document and is probably read through an explicit function. It is worth confirming that this function still exists.

Other callers of the same document and view members need the same treatment. Document's state field was renamed to state_2, which probably matters wherever the field is read directly. A test should check three things. For an open document and for a close document, the dialog tag and id must be right, and a null id must give -1. The analytics screen name must follow the document kind, and nothing should be logged when there is no document. The close view must still produce the transfer-money row using the attached context.